Recreating a container from its details view loses its published ports and its volume mounts. The new container comes back with the same name, image, labels and edited environment, but nothing is published and no data is mounted. The details view also never shows which host ports a container publishes, so those cannot be saved to the run configuration either. Recreating should carry over the old container's ports and volumes unless new ones are given. The details should list the published ports so they can be saved along with env and volumes. Without this, a recreate quietly breaks a working container.

Today `inspectContainerConfig` builds a `DockerAgentContainerConfigImpl` from an inspection. It takes env vars from `config.env`, splitting each entry at the first `=`, and volumes from `mounts`, using the name or else the source, plus the destination path. The port slot is always `null`. `recreateContainer` inspects the old container and force-removes it. It then creates a new one with the old name (minus the leading slash), the old image (or image id), the old labels and the env from the passed config. It never sets a host config, so port bindings and binds are dropped. That is the whole bug: the data is in the inspection, but nothing reads it into the config or writes it back out.

I'll read ports from `hostConfig.portBindings`. Only published ports matter. An exposed port with no host binding has nothing to show or restore, so I map each exposed port to each of its bindings and treat a null binding list as empty. Docker reports an unset host IP as an empty string, so I turn that into null. I parse the host port spec with `toIntOrNull`, so an empty or ranged spec becomes a null host port rather than an exception. The container port and protocol come from the `ExposedPort`. I want this same reading for `recreateContainer`, so I'll split the mapping into a private `containerConfig(inspection)`. `inspectContainerConfig` then just inspects and delegates. That way the details view and the recreate path can't disagree about what a container's ports and volumes are.

In `recreateContainer`, the rule is that the passed config wins where it sets ports or volumes. Where it leaves them null, the old container's values carry over. A null list means "keep", and an empty list means "none". I could copy `old.hostConfig` wholesale instead. But then a config that does specify ports or volumes couldn't replace them, and the two paths would read the container differently. Building a fresh `HostConfig` from the resolved `DockerPortBinding`s and `DockerVolumeBinding`s keeps it to one model. Each port becomes a `PortBinding` of a `Ports.Binding` (host IP, host port as string) and an `ExposedPort` with `InternetProtocol.parse` of the stored protocol. Each volume becomes a `Bind` of host path to `Volume(containerPath)`. I compute all of this from the inspection taken before the force-remove, since the old container is gone afterwards. Env handling stays as it is: the config's env vars or an empty list.

Edge cases to keep in mind: a mount with neither name nor source ends up with an empty host path, as it does in the existing volume mapping. A binding with a null host IP is passed as null, and Docker should then bind on all interfaces. An unrecognized protocol string would fail in `InternetProtocol.parse`, but the strings I produce come from the protocol's own `toString`, so they should round-trip. Building the port list also moves before the remove, so a parse failure would probably stop the recreate before the old container is destroyed.

The details UI presumably renders `portBindings` already for run configurations. It needs a look to confirm it lists them for containers and that "Save to run configuration" copies them over. The doc comments on both functions should mention ports and the fallback rule.

Tests should give a container env, a named mount like `data:/data` and a published port `8080:80`. The details should list the port and the mount. Saving to the run configuration should store `8080:80/tcp`. After recreating with new env, the new container's `HostConfig` should hold `Binds` of `data:/data` and `PortBindings` for `80/tcp` with an empty host IP and host port `8080`.